The same icon, title, message and OK dialog is built by hand in several screens: the purchase screen, the test list, the main menu and the script controller. Copies drift apart and are tedious to change. These screens should share one way of showing that plain alert, so it looks and behaves the same everywhere.

In Purchase_Pro, when the purchase does not complete, the click handler builds an AlertDialog from Purchase_Pro.this. It sets R.drawable.icon, the title "Purchase Not Completed" and a message, adds an OK button whose listener only dismisses, and shows it. Create_View_Test_List and MainMenuList have the same block inline. ControllerMainActivity wraps it in a private showDialog. All of these extend ZKActivity, so the natural home for the dialog is a protected showAlert(title, message) on ZKActivity. ControllerMainActivity's private helper is the obvious candidate to promote, so it moves up to ZKActivity. I also rename it so it no longer shadows Activity's own showDialog overloads.

After that, each call site becomes a single showAlert call. The AlertDialog and DialogInterface imports go away in the subclasses, and ZKActivity needs AlertDialog imported. The text, icon and dismiss-only OK should stay exactly the same. A check should confirm that the purchase-failure path still returns early to SplashScreen_Pro on success and shows the same title and message otherwise.